The column-key and view-type constants used by the tasks views have oddly cased names: a lowercase first letter followed by uppercase, as in kEY_STATUS, vIEWTYPE_KANBAN and cELL_CONTENT_TYPE_CUSTOM. This breaks the usual Java convention for static constants. It makes the names easy to mistype and awkward to search for, and it clashes with the rest of the codebase. The constants should use conventional all-caps names throughout, with no change at all to their values or to how the views behave. The overview card, the kanban specs and the other code that refers to these constants all need to be updated.

The overview card builds its cell by asking, for each visual element, whether the matching column is visible. That covers the complete check box, the assignee, dependency, date, priority, description, attachments and status indicators. Every one of those checks uses a static field on SPEvoTasksViewUserState, such as kEY_CHECK, kEY_ASSIGNEE or kEY_PRIORITY. The card also reports its content type through SPEvoTasksViewCellBase.cELL_CONTENT_TYPE_CUSTOM. The user-state class declares the keys as public static Strings like kEY_STATUS = "status". Its registration code refers to vIEWTYPE_LIST, vIEWTYPE_KANBAN and a timeline constant of its own.

These names follow no convention I recognise. The lowercased first letter is unclear in purpose, and it makes every reference read like a typo. The goal is to rename them to conventional uppercase: KEY_STATUS, KEY_CHECK, VIEWTYPE_KANBAN, CELL_CONTENT_TYPE_CUSTOM and so on. Their string values, such as "status", "check" and "dueDate", stay the same. Those values are the registered field names that ignoreAsVisibleColumn and canSelectFieldWhenGroupBySameField compare against, and they may also end up in persisted view state, so changing them could silently break saved user preferences.

I could add uppercase aliases and deprecate the old fields, which would keep any external caller compiling. That would leave two names for each key, and it is exactly the kind of confusion I want to remove. These are internal view-state keys, so a straight rename is cleaner. The compiler will flag every reference I miss, because the old identifiers simply stop existing. The one thing it cannot catch is reflection or string-based lookup of the field names, and I still need to check for that.

The rename is wider than this card. The user-state class declarations need renaming. The base-class constants it uses, EMLinkedDocumentProviderUserState.VIEWTYPE_LIST, VIEWTYPE_KANBAN and KEY_NONE, are renamed together with it, and that probably touches other providers that share that base class. The kanban specs, the table column specs base and the timeline specs all build column lists from these keys. The cell base class declares the content-type constant. In the card itself the change is purely mechanical, and the conditions keep their exact shape. The check box still requires isColumnVisible, a non-null svp and supportsCompletedColumn. The assign button still hides when there are no owners or the assignee column is hidden. Priority and status still require isNotGroupedBy as well as visibility.

One edge case is worth keeping in mind. The comment says a null provider makes isColumnVisible return true, and the explicit svp check is what hides the check box in that case. None of that depends on names, so it is untouched. I also want the kanban column order and default visible columns to stay identical. In the user state, the timeline registration deliberately uses its own class's constant while list and kanban use the base-class ones, and that distinction should survive the rename.

There is no new behaviour to test, so the tests should pin down sameness. The key constants should still equal their old string values. The kanban allColumnsInOrder should produce the same ordered list, including the dependency column only when dependencies are supported. populateDefaultVisibleColumns should still append status, priority, assignee and due date. A card rendered with a given provider should show and hide the same elements as before. A full build of the project is the main guard against any leftover reference.